Several local names in the player screen are terse or misleading. Examples are `bp`, `slp` and `rp` for layout params, and a boolean called `language` that actually records whether two sources share an audio language. The same kind of naming shows up across the TV UI code. Anyone reading the player setup, the source switching and the error panel has to decode these names before following the logic. The wanted outcome is clearer, self-describing local names in these spots, with behaviour left exactly as it is. That keeps the code easier to review and maintain.

In the player activity's setup, the buffering spinner's centered 44dp layout params sit in a local `bp`. That local is used once, right on the next line. The skip button's params are called `slp`: wrap-width, 44dp tall, bottom-right, with margins of 32dp right and 164dp bottom. The retry button's params in the error panel are called `rp`: 46dp tall with an 18dp top margin. In the source chooser, `language` holds the result of comparing `sourceLanguage(current)` with `sourceLanguage(selected)`. It decides whether `playSource` gets the current position or the selected source's saved progress from `prefs`. The name reads as if it held a language, not a yes/no answer.

My plan is a pure rename. Since `bp` is used only once, I drop it and build the params inline inside `addView`. The skip and retry params get margins set after they are built, so they stay as locals and become `skipParams` and `retryParams`. The boolean becomes `sameLanguage`, which reads naturally in the ternary. I thought about pulling out a helper for "button params with margin". That would change structure beyond what's asked and blur a rename-only change, so I leave it out. The values and their order stay exactly the same: sizes, gravity, margins, the `startPlaying` assignment before `playSource`, and the call to `setVisibility(View.GONE)` after the skip button is added.

The same tidy-up is going on in the other UI classes. They get the same treatment, such as renaming lambda parameters and a constructor argument so that it shadows its field. Nothing needs to change elsewhere because of this file: every renamed symbol is a method-local. A new test would not add much. The existing player tests, if any, should still pass. A manual check that the skip button and retry button keep their positions, and that switching to a same-language source keeps the playback position, would confirm nothing moved.